Several fragments, including the health-tips module list, Foodsnap, dashboard and profile screens, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the standard fragment call. These fragments should get their host activity the ordinary way, so the project builds cleanly against the normal fragment API. Behaviour must not change: analytics screen tagging, the back button, list setup and the empty-list and failure toasts should all keep working as they do now.

In ModuleFragment, the host activity is used in several places. It is passed to setCurrentScreen for the "HealthTips" screen, the back button calls onBackPressed on it, it is the context for the LinearLayoutManager when a module list arrives, and it is the context for the no_data and modules_failed toasts. Every one of these goes through getLifecycleActivity(). FoodSnapFragment, DashboardFragment and ProfileFragment do the same for casts to MainActivity and BaseActivity, package-manager lookups, dialogs and intents. The name is unclear, and relying on it ties the fragments to something other than the standard Fragment API. The fix is to call getActivity() everywhere instead.

I am doing a direct one-for-one swap rather than adding a helper on BaseFragment. FoodSnapFragment and DashboardFragment extend Fragment directly, so a BaseFragment method would not reach them. Also, getActivity() is already the idiom every Android reader expects. The swap keeps each call site's semantics: casts to MainActivity or BaseActivity, the Handler.Callback instanceof check, and getSupportFragmentManager() all stay as they are. I still need to search the remaining fragments and adapters for any other getLifecycleActivity() calls, so none are left behind.

One edge case needs thought. getActivity() returns null once the fragment is detached. The EventBus MAIN-thread handlers in ModuleFragment build toasts from it, so a late event could hit a null context. This swap does not change that exposure, but I should keep it in mind. A test should check that the project compiles, that tapping the back button pops back, that an empty ModuleEvent list shows the no_data toast and keeps the old list, and that OnGetListFailed shows the modules_failed toast.